The timeline adapter's lot click handler still refers to the inherited field as `listener`, and the class comment does the same. The base adapter now exposes that field as `lotUpdateListener`. The timeline code needs to follow that name so it compiles again and tapping a lot still notifies the update listener.

The click handler in the timeline adapter's view holder does two things. It checks the inherited `listener` for null, then calls `onLotUpdated` with the stored position and the lot from `lots`, cast to `AuctionLotSummaryEntry`. The base class now names that field `lotUpdateListener`, so this reference no longer resolves. The Javadoc naming the inherited fields is also stale.

The fix is to rename the reference in both places, keeping the null guard and the call unchanged. I could add a local alias or a getter in the base class instead, but the other adapters are probably moving to the new names too, so following the rename is the simplest and most consistent choice. Whatever the base class calls `listener` now needs a look before I touch it. It probably still exists with a different purpose.

A test should cover two cases:
- A click with the listener set delivers the right position and entry.
- A click with the listener null does nothing.